Each call that starts listening for signal strength seems to register another phone-state listener with the telephony service. Repeated calls should leave the one listener registered by the first call in place, not stack new ones. This matters because extra listeners pile up callbacks and hold on to objects for as long as the app runs.

I think `DeviceInfo.listenSignalStrength` builds a new `PhoneStateListener` and passes it to the `TelephonyManager` on every call, with nothing remembering that it has already run. Callers can reach it more than once, so registrations probably accumulate. My plan is to keep the listener `DeviceInfo` has already registered and return early on later calls. I prefer this to unregistering the old listener and registering a fresh one. Swapping would churn registrations for no benefit, and the first listener already feeds the state we want. I still need to check what happens when the telephony service is missing or registration throws. In that case the guard should not count the call as done, so a later call can try again.

The test has to pin down exactly this: after two calls, the telephony service still holds the same listener object as after the first. Robolectric's shadow reports the last registered listener, so `assertSame` on it catches any second registration. One detail is odd: the name `DeviceInfo` passes to `getSystemService` for telephony is blank, for reasons that are unclear. So the test wraps the context in one that returns the real `TelephonyManager` for any name.